The privacy-document request builder no longer matches the signatures it calls. The market repository and the Retrofit privacy-policy endpoint use different parameter names now, so this call site fails to build. It should compile again and send the same values it does today.

Right now getPrivacyDocuments gets a market id from marketRepository.getMarketIdForConsentsAndPrivacyDocument. It counts the user as logged in only when customerStateFlow.value is a LoggedInCustomerState. It then calls retrofitCalls.getPrivacyPolicyDocuments with named arguments. Those names are isLoggedInUser, microserviceBaseUrl, tenant and market, which probably no longer exist on the callee side. Neighbouring call sites are being brought in line in the same sweep, so I'll rename the named arguments to isCustomerLoggedIn, baseUrl, tenantId and marketId. I still need to check each name against the actual declarations.

I'll keep named arguments rather than switch to positional ones. pageNumber and pageSize are both plain numbers and would swap without any compiler complaint, and named arguments also make any future rename fail at build time. The values don't change: the same login check, base URL, page parameters, tenant and market id. A test should pin this down. It should check that the tenant and market id land in the right query parameters, and that any non-logged-in state still reports not logged in to the repository.